The accessors for the MPX playback id on VideoInfo are named getmMpxId and setmMpxId. The field's "m" member prefix has leaked into the public API, which makes it awkward and out of line with the other accessors such as getSlug and setSlug. They should be renamed to follow the normal Java bean convention. Every caller, and the behaviour, should stay exactly as it is now.

Right now VideoInfo exposes getmMpxId and setmMpxId around the mMpxId field. Video inherits them and uses them when it reads the MPX_ID column from a Cursor and when it builds ContentValues. VideoDetailsFragment copies the id from the network reply onto mVideo and passes it to the player's Video.Builder and to the ad URL format. VideoInfoDeserializer sets it from the "high" mpxFileData item. The odd name is purely cosmetic, so this is a straight rename to getMpxId and setMpxId. I'm not keeping deprecated aliases, because every caller is in-project and the methods aren't part of any external contract I need to preserve.

The value, the column key and the parcel handling all stay the same. Only the method names change. Because it's a rename, the compiler finds any call site I miss. I still need to look for uses outside the files I'm editing, and for reflection- or name-based access such as Gson field naming. Gson maps fields, not getters, so the custom deserializer is unaffected apart from the call. A test only needs to confirm that a Video's mpx id survives a cursor or ContentValues round trip under the new names.